On the crop screen, the two rotate buttons turn the photo the wrong way. The left rotate button turns it clockwise, and the right one turns it anticlockwise. Users expect "rotate left" to turn the image anticlockwise and "rotate right" to turn it clockwise, so each button should rotate toward its own side.

Right now buttonRotateLeft calls cropImageView.rotateImage with RotateDegrees.ROTATE_90D, and buttonRotateRight calls it with ROTATE_M90D. In the SimpleCropView library, ROTATE_90D is a clockwise quarter turn and ROTATE_M90D is the anticlockwise one. So each button turns the photo toward the opposite side from its label. The cause is only the choice of enum value in each listener.

The smallest fix is to swap the two constants, so left uses ROTATE_M90D and right uses ROTATE_90D. I'll also update the comments to name the direction. I could instead swap the view IDs or the layout icons, but then the buttons would stay mislabelled somewhere else. The listener is where the direction is decided, so that is where I fix it.

A Robolectric test is the best check. It should load a photo that is red on the left half and blue on the right. After tapping rotate-left, red should be at the bottom. After tapping rotate-right, red should be at the top.